The comment list bottom sheet misbehaves after use. Once it is closed, its background refresh never stops: the loop keeps running for the life of the process and burns CPU. While it is open, the periodic refresh can swap out the comment list the adapter is using mid-parse, so the list can flicker or show partial data. Opening the soft keyboard can also fail when the input manager has not been set up yet. The sheet should stop refreshing once its view is gone, always show complete comment lists, and open the keyboard reliably.

Right now the fragment starts an anonymous thread that loops on while (true). When isContinue is true it sleeps 10000 ms and calls getData. onDestroyView only sets isContinue to false, so nothing ends the loop. Worse, with isContinue false the body does nothing and the loop spins with no sleep, so a closed sheet leaves a thread pinning a core. An InterruptedException is just printed and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it.

I'll keep the thread in a field, pollThread, and interrupt it from onDestroyView next to the existing isContinue = false. The loop condition becomes a check of Thread.currentThread().isInterrupted(), and the catch around sleep returns instead of printing. That covers both cases. An interrupt during the sleep exits at once. An interrupt at any other moment clears the condition on the next pass, including the busy case where isContinue is false. One getData may still run if the interrupt lands between waking and fetching, which is harmless. I considered relying only on isContinue with a sleep added to the idle branch, but that still leaks a thread per opening and never truly ends, so interrupting is the cleaner signal. onDestroyView assumes pollThread was set. That holds as long as the view is destroyed only after the code that starts the thread has run, which I should confirm in the lifecycle.

The second problem is in getData's onSuccess, which runs on a pool thread. It assigns plList = new ArrayList<>() before parsing and then adds to it item by item. The handler for message 1 builds a new VedioPL_TreeViewAdapter from plList on the main thread. So a refresh in flight can hand the UI an empty or half-filled list, and a parse failure halfway leaves plList partial. I'll build a local list, pass it as msg.obj through mHandler.obtainMessage(1, list).sendToTarget(), and assign plList inside the handler before creating the adapter. plList is then only written on the main thread, and only with a fully parsed list. On a parse exception the local list is dropped, no message goes out, and the adapter keeps its previous data. The existing comment that says plList is left partly filled needs rewording to match.

In showSoftInput, mInputManager is used inside the posted runnable but may not be set on this path. I'll fetch it from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) right before posting. Whether it is also set elsewhere still needs a look, though assigning it again here is harmless.

A test should check that after onDestroyView the polling thread ends within one sleep interval, rather than staying alive or spinning. It should also check that a response which fails partway through parsing leaves the displayed list unchanged, and that a successful response replaces it whole. Finally, showSoftInput should work on a freshly created dialog.